If a telemedicine patient scans a package's PZN on the medications screen and then moves on, for example to the medication plan scan, before the drug search has answered, the late answer still acts. It can open the add-medication screen over whatever the patient is doing now, or try to show the "drug not found" toast for a screen that is gone. A search answer that arrives after the medications screen has been left should do nothing at all: open no screen and show no toast. Answers that arrive while the screen is still open should behave as they do today.

Right now, once a PZN is scanned, MedicationsFragment enqueues the drug search through saniQApiRetrofit and handles the result in an anonymous Callback. In onResponse, a successful response with a non-null body whose array is not empty builds an Intent for AddMedicationActivity from getContext() and puts the first hit under "medication_search". An empty array shows the not-found toast, and onFailure always shows that toast using getContext() and getString(R.string.drug_not_found). Neither path checks whether the fragment is still attached when the callback runs.

The cause is plain asynchrony. Retrofit delivers the callback on its callback executor whenever the network answers. If the user has tapped nav_scan_medications in the meantime, the fragment is no longer added. It then either starts an activity nobody asked for or calls getString on a detached fragment, which probably throws. Cancelling the Call when the view goes away would also work, but I would have to hold the Call in a field and tie it to the lifecycle. A guard inside the callback is smaller and covers every way of leaving the screen, so I put isAdded() at the top of onFailure and into the condition in onResponse, and I widen the existing comment to say that late answers show nothing.

For edge cases, the guard must come before any use of getContext() or getString, and that includes the empty-array toast branch. That branch is nested under the same condition, so one check covers it. Unsuccessful responses and null bodies still show nothing, and only the first hit is opened, so the behaviour while attached does not change.

The test has to make the answer arrive on demand, after the navigation. Through reflection I replace the fragment's saniQApiRetrofit with a newBuilder() copy whose callbackExecutor just collects Runnables into a CopyOnWriteArrayList. The list has to be thread-safe because the OkHttp thread adds to it. The test works like this. The fake SaniQServer serves a drug at srm/api/v1/drugs. I pick the scan entry, feed back a BARCODE_RESULT of "-01234567", and wait until a callback is queued. Then I click nav_scan_medications, go idle, and run the held callback.

The test pins down that getNextStartedActivity() is null afterwards. That means no AddMedicationActivity was started, and the barcode scanner intent was already taken. The existing positive test, which expects "Salbutamol-ratiopharm" in the add screen, still guards the attached path. I need imports for Field, Fragment, Retrofit, CopyOnWriteArrayList, MedicationsFragment and assertNull. The test relies on the field name saniQApiRetrofit staying stable.